The variable names in the game table screen's network handling and input code don't match what the values mean, which makes the code hard to follow and easy to break. The field holding the player index from the setup message looks like it tracks whose turn it is, but it only records who starts. Locals for the draw side, the picked card position and the network action code carry names from an unrelated card game or suggest a player number. I want these renamed to say what they hold, with no change in behaviour, so later work on this screen starts from readable code.

Right now the screen keeps a field named `currentPlayer`. It is written once, while the setup message is parsed: `parts[1]` is parsed into `player` and stored there. It is read once more, in state 0, when it goes into `netTable.setUpGame` along with the player count, names and pending cards. Nothing else appears to update it as turns pass. So it is the player who starts the game, not a running turn tracker, and calling it `currentPlayer` invites someone to read it later as the active player. I'm renaming it `firstPlayer`. Calling it `startingPlayer` would be just as accurate, but `firstPlayer` is short and reads naturally next to `setUpGame`.

The locals in the message switch are misleading too. In case 4, the boolean from `parts[1] == 1` goes to `table.drawFrom`, and it is called `topSuit`. The click handler shows what it really means. The true branch is the pile hit at x 291 and the false branch is the one at 440, and both only run when the hand holds 7 cards. This is choosing the pile to draw from, and I'm naming it `fromStock`. I'm inferring that true means the stock from the true/false pairing and how draw-from-pile games usually work. Before settling on the name I should confirm it against the parameter name or meaning in `drawFrom` and `sendSide`.

In case 5, `stack` is an index into the hand that goes to `pickCardAt`. In the click handler, the same concept is the position of the clicked card while iterating `table.getCards()`. I'm calling both `cardPos`, and the set itself `handCards` instead of `tableaus`. In case 7, the parsed value is called `player`, yet it is passed to `netTable.handleAction` and compared with 12, which the comment describes as the event carrying a timeout. It is an action or event code, not a player, so `actionType` fits. This also removes the confusion with the separate `player` local in the setup parser, which really is a player index and keeps its name.

I considered going further, for example replacing the magic 12 or the numeric states with named constants. That would change structure and enlarge the review. Here I only want names that match meaning, and everything else stays put: the branch conditions, the 7-card check, the hit-test rectangles, the `gameState.getMode() == 1` guard before `sendSide` or `sendPick`, and the timeout calculation `currentTime + timeout * 1000`.

The risks are ordinary rename risks. I must catch every use of `currentPlayer` in the class, including any I haven't looked at yet. Then I need to check that the new local names don't shadow anything already in the same scopes. In the click handler, `cardPos` and `index` must still start at -1 and 0 and break on the first hit, so the -1 sentinel still means nothing was picked. The field is private, so no other class should break, and the compiler will confirm that.

There is no new behaviour to test. The useful check is that existing tests, or a quick manual game in both local and network mode, behave exactly as before. Drawing from each pile should still send the right side. Picking a card should still send the right index. Action 12 should still start the countdown from the supplied seconds. Setup should still pass the starting player from the setup message into `setUpGame`.